Debug logging in the adapters and async tasks still goes through the old MyLog helper in com.quadevik.common.MyLog. We want every caller, starting with the search service adapter, moved to the shared logging utility in the common log package, so the codebase uses one logger.

In SouSuoFuWuAdapter, the row setup logs the list size, the position and the current map through MyLog.d(this, ...). The same pattern appears in SearchFuWuAdapter, SearchShopAdapter, QuanBuDingDanAdapter, MyCityAdapter, MyBaseAdapter and a few async tasks. With two logging entry points, any change to how debug output is tagged or filtered has to be made twice. I want each call to become LogUtils.logDebugFor(this, ...), which takes the same object-plus-message form, so every call site swaps one for one and keeps its message text. I am not changing what gets logged or when.

The work here is the import swap and the single call inside the mList null check. The other callers change in the same pass. Before MyLog can be dropped, I still need to search the project for any callers that remain. A test or review should confirm the log message for a given position is unchanged and that no file still imports MyLog.